The reboot confirmation screen shows its dialog right away, before the update service is connected, even though both buttons rely on that service. Also, if the service never connects, the binding is never released when the screen closes. The dialog should appear only once the service is ready, and the binding should always be released.

Right now onCreate calls bindService and then showRebootDialog straight away. Binding is asynchronous, so updateService is still null while the dialog is up until onServiceConnected runs, and both dialog buttons use it. The fix is to show the dialog from onServiceConnected, after updateService and isServiceBound are set. Disabling the buttons until the connection arrives would also work, but it leaves a dialog the user can't act on, so waiting is simpler.

In onDestroy, unbindService is only called inside the isServiceBound branch, so a binding that never connected is leaked. I'll keep removeListener behind the flag, because updateService may be null there, but move unbindService outside it so the binding from onCreate is always released. The same leak pattern should probably be checked in the launcher, download-confirmation and firmware-update screens. Tests should check that no dialog appears when the service can't bind, and that destroying the activity unbinds serviceConnection.